The SQL execution layer still logs through more than one logger. The synchronous SQL helper writes its errors, result text and interrupted-wait exceptions through SdkLog. Its sibling classes, the cursor-to-JSON parser, the database recovery handler and the main SqlExecutor, use a Logger2 from a different package. The result is that SQL diagnostics end up split across logging paths and are hard to follow or filter together. All SQL-side logging should go through the single runtime Logger2, and the tags and message text should stay exactly as they are today, so that existing log searches keep working.

SyncSqlExecutor wraps the asynchronous SQL calls behind a blocking queue. Each of its three entry points (executeSQL, executeNoResultSQL and executeSQLFromList) registers a callback that puts the result on the queue, then calls take() on it. On a null result it logs an error under the "FESIW" tag and returns emptyResultText. Otherwise it logs the JSON result text at info level and returns it. An InterruptedException on either side, in the callback's put or in the caller's take, is passed to SdkLog.logException with empty tag and message. All of this logging goes through logging.SdkLog, while the neighbouring SQL classes are moving to app.runtime.Logger2. That mismatch is the whole problem: the behaviour is fine, but the output lands in a different sink.

The runtime Logger2 already has static error and info methods taking a tag and a message. It does not have a logException(Throwable, tag, message) yet. I am adding logException there, delegating to a new error(Throwable, tag, message) overload that appends Log.getStackTraceString(throwable) to the message and logs at ERROR. With that in place this file becomes a plain substitution: swap the import, and every SdkLog.error, SdkLog.info and SdkLog.logException call keeps its arguments. I prefer this to rewriting the catch blocks to build their own stack-trace strings, because it keeps the call sites identical. It also gives the other classes one exception-logging entry point. Whether SdkLog's logException did anything beyond logging the stack trace is worth a quick look, so nothing is lost.

The control flow must not change. Null results still return emptyResultText, interrupts are still swallowed after logging, and the "FESIW" tag and message prefixes stay byte for byte. The empty tag passed to logException is now handed to Logger2.log. It is worth checking that an empty tag is acceptable there and gets no special filtering from the minimum level.

Other classes in this area also move their Logger2 import to app.runtime, namely the cursor parser, DatabaseRecoveryHandler and SqlExecutor. A test should pin down that Logger2.logException emits at ERROR level with the stack trace appended after a newline. It should also check that the three executor methods still return emptyResultText when the callback delivers null and when the waiting thread is interrupted, and that they return the result's JSON text otherwise.